Two things go wrong when user certificates are loaded. Calling loadUserCert again, for example with a different base path, can leave the user list unchanged because an earlier load is remembered, so callers see stale certificates. Also, when a certificate's folder holds more than one key file (such as a re-encrypted copy beside the original), the certificate can end up pointing at the wrong private key. Each call should reload the user list, and the original signPri/kmPri key should win.

Right now loadUserCert returns at once when checkCertificatesCache() is false and isUserCertLoad() is true. So once user certificates are loaded, a later call with another path is ignored, and the manager keeps whatever it found first. The doc comment already says the method replaces the list. I'll drop the early return so every call clears the cache and rescans, and reword the comment to say so and to note that the CA list is left alone. A test should build a manager on one base, call loadUserCert on another, and check that the list holds exactly that base's single certificate.

For keys, the loop over PUBLIC_KEY_FILTER matches takes the first file, then overwrites it with any later file whose name shares the certificate's prefix up to "cert". A second key with the same prefix, probably a copy written next to the original, can therefore replace the real one, depending on listing order. Tightening the prefix match would still be fragile. Instead I'll keep the loop as a fallback and afterwards prefer the exact name that saveCertificate uses: the prefix plus "Pri.key", if that file exists. One edge case: when "cert" is missing or at index 0, Math.max(cut, 0) makes the candidate a bare "Pri.key", which is harmless when absent. A test should change a password so a copy sits beside the key, then check that privKeyPath is still the original key's absolute path.